The `giveScore` helper in `ForumJobsTest` does not compile. It wraps a bare `if` with no `else` inside the argument to `driver.tap`, and that is not a valid expression. This blocks the forum grading tests from building and running at all. The helper should tap the grade-level toggle only when a non-numeric score is requested.

Right now `giveScore` waits for the grade dialog and then calls `driver.tap(if (!number) dialog.findViewById<View>(R.id.grade_level))`. In Kotlin an `if` used as an expression needs an `else`, so this does not compile. The intent is clear from the rest of the helper. When `number` is false, the grade-level toggle should be tapped so the char container becomes the relevant pager. When `number` is true, nothing should be tapped. I'll lift the condition out so the guard decides whether the tap happens at all: `if (!number) driver.tap(...)`.

The other option would be an `else` branch that passes null into `tap`. That probably fails inside the driver, or it would need a nullable overload, and an extra overload exists only to paper over a typo. The rest of the helper picks `grade_container_number` or `grade_container_char` by the same flag, and I leave that untouched. `HomeJobsTest` has a similar misplaced `driver.tap(` that needs the same kind of repair. Once both files build, the grading tests should exercise both the numeric and the character score paths.